The server editor cannot report what is wrong with what was typed before saving, and cannot test a connection first. It should check the name and address, try connecting and show the server version or the failure. The screens that open the editor must keep working.

This factory builds the server-edit presenter by calling new ServerEditPresenter(id, c, r, a, eventBus) directly. It resolves the client factory, repository, analytics and event bus from the DI container first. ServerEditPresenter is becoming an interface in app.serveredit, with save, delete, checkConnection and the field setters. The real work moves into ServerEditPresenterImpl. An interface cannot be instantiated, so the factory has to construct ServerEditPresenterImpl instead and import it. I keep the local variable and return type as the interface, so callers only ever see the contract.

The constructor takes id, ClientFactory, Repository, AnalyticsTracker and EventBus in that order, which matches the existing comment. The arguments stay as they are. ServersActivity's Kodein binding also needs to pass all four instances instead of one, and it should import from app.serveredit. A test should check that the factory returns a presenter for the given id, including -1 for a new server.